The text stream class's read and write methods have cryptic temporaries (`cc`, `ll`) and a length variable that always equals `len`, which makes the offset handling harder to follow than it should be. Tidy them so the code is easier to read and maintain, without changing behaviour.

When `off` is nonzero, `read` currently copies `len` into `ll`, allocates a buffer `cc` of that size, reads into it and copies `rc` chars to `cbuf` at `off`. `write` keeps `cc` and `ll` as well. When `off > 0`, it sets `cc` to `Arrays.copyOfRange(cbuf, off, off + len)` and `ll` to `cc.length`. That length is always `len`, because `copyOfRange` returns an array of exactly `to - from` elements, padding if needed. So `ll` is `len` on every path, and the extra variable only hides that. I will rename the buffer to `chars`, drop `ll`, and pass `len` directly to `handle.write` and `handle.read`.

I am not reworking the copy-at-offset approach. The existing comment says the native write always starts at index 0, and the read path probably has the same limit. This is a readability pass that goes with similar cleanups elsewhere, such as the redundant `new String` and `? true : false` forms, so behaviour should not change. A test should write and read with both a zero and a nonzero offset. It should confirm that the same `len` characters reach the handle and that exactly `rc` characters land at `off` in `cbuf`.